The view-binding item provider base class no longer fits the adapter library's provider API, which probably now exposes the item view type and layout id as properties rather than getter functions. Subclasses cannot be built against it, which blocks moving the search page's list items onto binding-based providers.

Today ZennefenBindingProvider keeps itemViewType as a private constructor value and overrides getItemViewType() and getLayoutId() as functions, with getLayoutId() returning -1 because holders are inflated from the view binding. BaseItemProvider probably declares itemViewType and layoutId as abstract properties now. If so, those function overrides match nothing, and a private val named itemViewType clashes with the inherited property. The simplest fit is to make the constructor parameter an override val and to turn layoutId into a final override val set to -1. A private field plus a custom property getter would also work, but it only repeats the same value.

Subclasses keep passing the view type the same way, so only the overrides change. The -1 layout id has to stay unused, since the holder should come from this provider's onCreateViewHolder. I still need to check that in the rest of the class.

Elsewhere, the search screen's onCreate setup, where history, recommend and other bindings are wired, is moving out of the fragment. Its binding fields except guideViewBinding, along with mData, become internal so the new providers can reach them.

A test should pin down that a provider reports the type passed to its constructor, that the adapter sends each item to the matching provider, and that inflation never touches layoutId.